The app keeps the user's password in stored preferences after login, so the login screen refills it the next time it opens. The forgot-password screen also treats a failed request as a success and moves on to the "check your email" screen. I want the password never kept on the device and the login form's password field left empty. When the reset request fails, the user should see an error and stay on the forgot screen so they can retry.

Right now ForgotActivity's onErrorResponse logs the Volley error, starts CheckEmailActivity with CLEAR_TOP and finishes. A network or server failure therefore looks exactly like a sent email. The user then waits for a message that never arrives. The fix is to show a toast with a failure string, forgot_send_failed, through DensityUtil.showToast and leave the activity open. I don't want to route to a separate error screen, because staying put keeps the typed email and the send button one tap away. The password side is spread out. Login, the login-form prefill and the change-password flow probably all read or write "password" in preferences, and each needs a look so nothing writes it any more. The shared test setup must also stop seeding it.

In LoginTest I want to pin three things. After a successful login the email field is still prefilled, but the password field comes back as an empty string. Preferences have no "password" key after either login path. In the forgot flow, I want to switch the test server to failing and tap send. The test should assert that the forgot_send_failed toast appears and that the activity is not finishing. Then it clears the failure, retries, and confirms the normal path still reaches CheckEmailActivity.